The join-request success callback for boards no longer matches the board manager it talks to. The manager's pending-info table now holds `MessageData` entries, but this callback still reads them as a separate pending-info type. It also calls board-manager methods by names that the sibling callbacks no longer use, including one with an unclear, unreadable name. Bring the callback in line with the current manager interface without changing what it does on success, so the messaging package builds and reads consistently.

On success, this callback first sends member permissions through `setMembersPermissions`, but only when `membersInvite` or `membersManage` is set. It then sets the board conf if `confEnabled` is set. Next it looks up the board in `manager.pendingInfos` and forwards avatar and/or cover data through `BoardManager.access$3100`, and it finishes by reporting `Boolean.valueOf(true)`. `pendingInfos` is now declared as a `LongSparseArray<MessageData>`, so holding the lookup result as `PendingInfo` is a type mismatch. `LongResultCallback` already calls `reopenBoardPermissions` and `updateImages` for the same two operations, which suggests the manager now exposes them under those names. The callback should use them too, calling `updateImages` as an instance method on `manager`.

I could keep a static helper on `BoardManager` that takes the manager as its first argument, but that would keep the unclear name alive. A plain instance call reads better and matches the other callbacks. The branching must stay exactly as it is. `isRead` together with `isDeleted` passes avatar and cover. `isRead` alone passes the avatar with null cover arguments. `isDeleted` alone passes only the cover. A missing entry, or an entry with neither flag set, calls nothing. I also need to update the comment that names the old helper.

A test should pin down each of those four pending-info cases against the arguments that reach `updateImages`. It should check that permissions are sent only when at least one flag is true, and that conf is set only when `confEnabled` is true. It should also confirm that success still carries `true` rather than the board id. Any other callers of the old method names probably need the same update and still need a look.